The Rx-based base activity refers to its third-party library classes by short, unclear names such as c_2, e_2, f_2, j_2 and b_2, and does not use the libraries' own class names. A reader cannot tell which library class is meant: the image loader, the status-bar helper, the status-layout manager and its builder, the EventBus subscribe annotation, or the refresh layout's bottom-view interface. The same problem runs through the fragment base class, the adapters and the home screen. I want these references to use each library's real, readable type names, with behaviour left unchanged, so the code is easier to understand and maintain.

The activity does a handful of library-backed things. In initStatusBar it starts from f_2.v1(this), then calls s1(), Z0(getStatusBarState()) and T(). onDestroy calls f_2.v1(this).z() before super.onDestroy(). The loading overlay loads an APNG through c_2.W().R(...) with a c_2.b_2(999999, true) config. getStatusLayoutManager lazily builds an e_2 through the nested e_2.d_2 builder and attaches a c_2 click listener from the statuslayoutmanager package. onEventBus is annotated with j_2(threadMode = ThreadMode.MAIN), and getBottonView returns an anonymous b_2 from the tkrefreshlayout package. Going by how they are used, these are ImmersionBar, ApngImageLoader and its ApngConfig, StatusLayoutManager and its Builder, OnStatusChildClickListener, EventBus's Subscribe, and IBottomView.

The cause is simply that the type names are unclear. Someone reading onEventBus cannot see that it is an EventBus subscriber. Two unrelated c_2 types come from different packages, which invites confusion. Comments that quote these names, such as the one in onDestroy about the f_2.v1(this) entry, carry the same problem.

My plan is to replace only the type references with the readable names and leave every member call alone: v1, s1, Z0, T, z, W, R, and the builder's L, U, T, R, Q, O, W. Renaming those methods would be a wider change than this task needs. Java has no import aliases, so I can't keep the short names and add readable ones alongside. I also keep each reference in the form it already has. Imported names stay imported. The fully qualified ones in getBottonView, getStatusLayoutManager and the builder expression stay fully qualified, just with the new simple name. That keeps the change mechanical and easy to review, and it leaves the two c_2 cases unambiguous because each gets its own distinct name.

Some edge points need care. The nested types must become nested names too: the APNG config becomes ApngImageLoader.ApngConfig, and the builder becomes StatusLayoutManager.Builder. The annotation matters more than the rest, because EventBus probably finds subscriber methods through Subscribe. The onEventBus method has to carry the real annotation, or registered activities would stop receiving MessageEvent on the main thread. The onDestroy comment should name ImmersionBar.v1(this) so it still matches initStatusBar. The lazy-build rule in getStatusLayoutManager stays as it is: it is built once, and it returns null until a status view is set.

The same renaming has to go through the other places that use these libraries, so the project stays consistent:
- RxLazyFragment: RxFragment as its base, StatusLayoutManager, IBottomView, Subscribe, ApngImageLoader, and the androidx LayoutRes and RequiresApi annotations in place of c0 and m0.
- CommentAdapter: ImageLoader and XPopup.Builder.
- HomeMainAct: StatusBarCompat, FileDownloader and the XPopup Builder.

Other files that change alongside probably follow the same pattern, and any remaining short-named references still need a look.

Verification is mostly about compiling and keeping behaviour the same. The project must build with every reference resolving to the intended library class. A check should confirm that an activity returning true from isRegisterEvent still gets onEventBus called on the main thread for a posted MessageEvent. It should also confirm that the loading overlay still appears with its animation, that getStatusLayoutManager builds once and returns the same instance on later calls, and that the status bar is still set up on create and torn down in onDestroy.